In the forgot-password click handler, the phone number read from the phone field is held in a local called `name`. That is misleading next to the nickname-style toast and the later assignment to `activity.phone`. The variable should say what it holds, and the validation, dialog and request should behave exactly as they do now.

In the default branch of ForgotPwdClickListener, the trimmed text of `etPhone` is stored in a local called `name`. It is checked with `TextUtils.isEmpty`, which shows the `nickname_limit` toast and returns if the field is empty. The same local is later copied into `activity.phone` before `requestData(16392)`. The label "name" makes a reader think a username is being validated. That impression gets stronger because of the toast resource name, which I leave as it is, since changing the message is a separate question. Renaming the local to `phoneNumber` makes both uses say what they hold.

This is a purely local rename. No field, method or resource changes, so callers and the check order stay the same. The other listeners and StringUtils are getting the same kind of descriptive renames, which keeps the naming consistent. Tests should pin down that an empty phone field still shows the toast and sends nothing. They should also check that a filled form still sets `activity.phone` to the trimmed phone text.